When the value of one span is not evenly divisible by the number of ticks in it, the scale ruler loses the fraction. With a span value of 1 split into 10 ticks, landing on the third tick should give 0.3, but the ruler reports whole-number steps, both while dragging and after it snaps. Fractional scales such as decimal weights need to report and settle on the exact tick value.

Both places that turn the offset into a value do the arithmetic in the wrong order for fractional steps. Math.round gives an int, and mPerSpanValue and spacingCount are probably ints, so tick index times mPerSpanValue divided by spacingCount is integer division. In changeMoveAndValue the trailing multiply by 1.0f comes after the division and changes nothing. The existing comment even admits it with "rounded down", though its example 10 * 3 / 2 = 15 divides exactly. I move the float conversion ahead of the division, so the product is a float before dividing, in both the release path and the move path. When the division is exact, the results do not change. The release path then rebuilds mOffset from mValue, so the snap now lands on the fractional tick rather than a truncated one.

In changeMoveAndValue, mMove is only reset when the offset is clamped at mMaxOffset or the other bound. Otherwise it stays set after being subtracted, so a second call before new input would apply the same delta again. I clear it right after subtracting, so each move is used once. A test should check that index 3 with span value 1 and 10 ticks gives 0.3, both during a move and after release, and that calling changeMoveAndValue twice does not move the offset twice.